On the VIP billing screen, the restore-purchases flow exists only as an inline block inside the restore button's click handler. It shows a "restoring" toast, runs the purchase-history query, and then shows either the activated or the not-VIP toast. The shared click dispatcher (SwitchClickListener, kind 14) also needs to start this same restore job, and today it cannot reach it. Make the restore flow something the dispatcher can launch as a coroutine. The button must keep its current behaviour, so that both entry points show the same toasts in the same order.

Right now the restore button's listener calls lifecycleScope.launch with a body that does four things: it calls showToast(R.string.quavitia_iab_Restoring), waits on billingManager.queryPurchaseHistory(), and only afterwards reads "isVipNow" from VipPrefs. It then shows quavitia_iab_vip_VipActivated or quavitia_iab_vip_RestoreButNotVip. Because that body is an anonymous lambda, nothing outside the listener can reuse it. The dispatcher wants a coroutine body it can launch itself.

My plan is to move the body unchanged into a private suspend fun restore() on the fragment, and have the button call lifecycleScope.launch { restore() }. The existing comment about using the fragment's scope and checking VIP state only after the query still holds. For the dispatcher I'm adding a nested RestoreCoroutine class. It takes the fragment and a nullable Continuation, and implements (CoroutineScope, Continuation<Unit>) -> Any?, which is the shape a launch-style block has. Its invoke starts fragment.restore() as a child of the scope it is given and returns Unit straight away, rather than suspending on the passed continuation. I chose that over a suspend lambda stored on the fragment because the dispatcher probably constructs these objects from the fragment reference and a completion. The constructor's completion argument goes unused.

There is one edge to keep in mind. When the dispatcher launches the job, the toasts follow the scope it hands in, not the fragment's lifecycleScope. Whether that scope is tied to the fragment still needs a look on the dispatcher side, along with wiring kind 14 to construct RestoreCoroutine. A test should pin down two things for both entry points. First, the "restoring" toast comes first. Second, the activated or not-VIP toast appears only after queryPurchaseHistory returns, chosen by the "isVipNow" value at that moment.